Every job test class carries its own copy of the same params helper, which builds a map holding the test user followed by the given key/value pairs. This duplication should be consolidated into one shared place, so that the tests stay consistent and the helper has a single definition to fix or change.

Today ElecCalculJobsTest, along with the other Elec*, Gaz* and MacoJobService tests, has a private static params(String...) method. It creates a HashMap, puts "user" set to the class's USER (or "job-service-test" in MacoJobService), then walks keysAndValues two at a time, putting each key and its value. Every copy uses the same loop. An odd-length argument array would fail on keysAndValues[i + 1], and that behaviour should stay the same. The user is the only thing that differs between copies, so it becomes a parameter.

I'm keeping each class's small params wrapper instead of rewriting every call site. It now delegates to a shared public static helper in com.dornedor.maco.jobs that takes the user first. This keeps the call sites untouched. Classes in the jobs package need no import. MacoJobServiceTest sits elsewhere and needs one. Each class's HashMap import goes away, except GazLoadingJobsTest's. The existing tests already cover the resulting map, so they should pass unchanged.